The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The bindings should reference `R.id` so they resolve against the ids the Android resource system generates for these layouts and the module builds.

Today each binding's `bind` method assigns `id = R.ViewIds.something` before calling `ViewBindings.findChildViewById(rootView, id)`. That is true in `ItemPlaylistBinding` for the thumbnail mask and the playlist thumbnail, and the same pattern appears in many sibling bindings. Android generates view ids under the `R.id` nested class. `R.ViewIds` is probably not a class that resource generation produces, so these references either fail to compile or point at values that do not match the layout ids. The fix is to switch every such reference to `R.id.<same_name>` and keep the snake_case or camelCase resource names exactly as they are.

I am not adding an alias class or a mapping layer. That would keep a nonstandard indirection alive for no benefit. The surrounding logic stays the same: the `missingId` labelled block, lookups in field order, and `id` left holding the first missing view for the exception message. The CardView cast also still runs before any child search. Other binding files in the module need the same edit. I still need to grep for any remaining `R.ViewIds` usages. A build of the module, plus inflating one of these layouts and calling `bind` without an exception, would confirm the ids resolve.